When a USB scale's serial port fails to open, the connection step still reports success. The scale then looks connected but cannot be used, and nothing retries. A failed open should be reported as a failure so the next pass tries again. Separately, on Android 13 and later the USB broadcast receiver should accept only non-exported broadcasts instead of being open to other apps.

Today, on SDK 33 and above, `usbReceiver` is registered with `Context.RECEIVER_EXPORTED`. It listens for actions such as `ACTION_USB_ATTACHED`, which are probably sent by the system or the app itself, so other apps have no reason to reach it. I switch the flag to `RECEIVER_NOT_EXPORTED`. I still need to check where `ACTION_USB_ATTACHED` and the other filter actions come from, so that none of them needs an exported receiver. The pre-33 branch stays as it is.

In the open logic, one branch returns early so that `onSuccess` does not fire twice. When the port did not open, though, control reaches `emitter.onSuccess(true)`, and `serialPort` keeps pointing at a port that is not open. I clear `serialPort`, emit `false` and return in that branch. Nulling the field matters: without it, the next pass would probably treat the port as already opened and skip the open. A test should fail the open and check two things: the emitter gets `false` exactly once, and a later pass tries to open the port again.